The binding class for the misused A/C card details item resolves its child views through an unclear `R.id_2` holder instead of the standard `R.id` resource IDs. The same pattern appears in the lock/unlock, idle summary and maintenance history card bindings. As a result, these bindings probably do not build against the app's resources, or they look up views by IDs that do not belong to the inflated layout. Binding these card items should find `constraintCard`, `cvAcDetails`, `map`, the text views and the rest by the IDs the layouts actually declare, so the cards render.

Right now `bind` walks a labeled `missingId` block. Each step writes `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way a failed lookup leaves `id` naming the missing child. Every one of those IDs is read from `R.id_2`: `constraintCard`, `cvAcDetails`, `ivArrow`, `ivMap`, `layVehicleName`, `map`, `tvAcEndTime`, `tvAcStartTime`, `tvAddress`, `tvDuration`, `tvHrsLabel` and `tvNo`. It's unclear what `id_2` is meant to be. The IDs the layout declares live under `R.id`, so these references either fail to resolve or point at the wrong integers. A wrong integer would make the card binding report a missing view.

The fix is to reference `R.id` directly for every lookup and leave everything else alone. I'm not inventing an alias for `id_2` or adding a helper that maps between the two. That would keep the odd name alive, and every other binding would still need the same special case. The block structure, the lookup order and the declared local types all stay as they are. Only the source of each ID constant changes. Because the order stays the same, the ID reported when several are missing is still the first one in the sequence.

The sibling bindings carry the identical pattern and need the same treatment, and probably more files beyond those: `LayLockunlockDetailsCardItemBinding`, `LayIdleDetailsSummaryCardItemBinding` and `LayMaintenanceHistoryDetailCardItemBinding`. I'll search the project for any remaining `R.id_2` use so none is left behind. I also need to confirm that each name exists under `R.id` in the corresponding layout. The lookup searches the whole subtree under `rootView`, so the IDs must be unique within that layout.

One edge case: `map` is typed as `LinearLayout`, so the view behind that ID must be a `LinearLayout` or a subclass of it. Now that real IDs are used, a type mismatch in the layout will surface as a `ClassCastException` instead of a missing-view error. A test should inflate this item layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should inflate a layout missing one child and check that the thrown message names that resource.